The topic menu bottom sheet calls and overrides members with unclear single-letter names (B, D, W, w, E) instead of the standard fragment and BottomSheetBehavior API. Its lifecycle hooks and expand-on-start behaviour should be expressed through the real named API so the menu inflates, attaches and opens fully expanded.

Right now TopicMenuFragment overrides B(Context) and D(LayoutInflater, ViewGroup, Bundle), which play the roles of attach and view creation but do not carry the names the fragment lifecycle uses, so I cannot rely on them being invoked as onAttach and onCreateView. The layout manager gets its context from W(), and onStart expands the sheet through BottomSheetBehavior.w(...) and E(...). I rename the overrides to onAttach and onCreateView, keeping the super call and the try block that only logs a host lacking the interface, swap W() for requireActivity(), and use BottomSheetBehavior.from plus setState(STATE_EXPANDED).

requireActivity() throws if the fragment is detached, which is fine because the recycler is set up during view creation. ReportReasonDialog gets the same treatment, so both sheets stay consistent. A test should confirm the sheet opens expanded, the recycler lays out vertically, and an unimplementing host is only logged.